Two Retrofit interfaces have unclear names: GoogleMapsApi only covers the distance-matrix call, and MelveRiaApi is really the MOH web service client. The application-level Dagger component should expose them under names that say what they do, without breaking existing callers.

ApplicationComponent exposes, among other getters, mapsApi, typed as GoogleMapsApi, and melveRiaApi, typed as MelveRiaApi. The interfaces are being renamed to DistanceMatrixApi and MohServiceApi in the maps and moh packages. Once that happens, the old imports and getter types no longer resolve, so this component has to follow. I could keep a typealias under the old names, but that would keep the misleading names alive. So I switch the imports and the two getter types outright. I leave the property names mapsApi and melveRiaApi as they are, so code that reads them from the component doesn't change.

The same rename also has to reach CoreActivityComponent and the CoreModule providers. That covers the maps and MOH Retrofit builders, plus the providers for AppUpdateRepository, RemoteConfigRepository and TermsAndConditionsRepo. The repositories themselves take the new type too, and any remaining references probably still need a look. The main check is that the Dagger graph compiles. A test should then confirm that the component still hands out working instances of both interfaces under the unchanged getter names.